The hall fragment binds its views, click handler, colours, strings and layout through bare integer resource IDs such as 2131296785 instead of named R references. These numbers mean nothing to a reader, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated and the IDs shift. The same pattern runs through several activities and adapters. I want the fragment to refer to every resource by name, so the code is readable, survives rebuilds that renumber resources, and is checked by the compiler. Runtime behaviour should stay exactly the same.

Right now AA_HallFragment hardcodes numeric resource IDs throughout. The @BindView fields for filterView, countdown_time, recyclerView, appBarLayout, sort_tabLayout, tabLayout and the rest take literal integers. So do the @OnClick on type_tv, the getColor calls that tint type_tv and configure sort_tabLayout, the getString calls that build the filter TitleTag titles, and getLayoutId. Only tips_tv already uses R.id. These literals are tied to one particular generated R table. Adding, removing or renaming any resource can renumber them. When that happens ButterKnife binds the wrong view or throws, getColor returns the wrong colour, and getLayoutId inflates some other layout. Nothing catches it at compile time.

My fix is to replace each literal with the named constant that currently resolves to it. The names follow from the field names and the XML they bind. For example, 2131297929 becomes R.id.type_tv, 2131099806 becomes R.color.tab_normal, 2131100045 becomes R.color.tab_selected, and 2131493121 becomes R.layout.fragment_hall. The filter strings become R.string.ordinary_joinbuy_task, ordinary_fans_task, ordinary_payment_task, ordinary_follow_task, ordinary_specail_task and ordinary_post_task. I keep the existing spelling "specail" because it has to match the declared resource name. Renaming it would mean touching strings.xml and is outside this cleanup.

One alternative is to leave the numbers alone and add comments naming them. That still breaks on renumbering, so I reject it. Another is to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Named R constants are the standard approach, and ButterKnife accepts them in annotations as long as they are compile-time constants in the app module.

The same literals recur in sibling classes. 2131099806 (tab_normal) appears in V2VipActivity, VipCenterActivity, TaskCheckListActivity and AA_NewcomerWelfareAdapter. 2131297639, 2131297457 and 2131297080 (smartRefreshLayout, recyclerView, layout_empty) appear in the bidding activities. Those classes get the same treatment in this pass. Each mapping should stay consistent across files, so tab_normal should mean one thing everywhere. Some of those files also need an import of com.fenberel.android.kuaibang.R because they never referenced R before. This fragment already uses R.id.tips_tv, so R is probably already resolvable here, but I should confirm the import rather than assume it.

The main risk is mapping a number to the wrong name. That would compile fine and fail in behaviour. Two cases deserve extra care. Each getString number must go to the right filter label, because AppHelper.getTaskTypeCode derives the tag from the resolved string, so a swap would send the wrong filter code. The two colours also need checking: tab_selected versus vip_gold are different selected colours in different screens. I'll check each name against the current generated R or the resource XML before switching. Nothing else in the logic changes. The hallType branches, the tab texts "全部", "简单" and "高价", and the event posting all stay as they are.

For testing, I want an instrumented or Robolectric check that the fragment inflates and every bound field is non-null after binding. A tap on type_tv should toggle its selected state and filterView's visibility. The filter list for each hallType should contain exactly the expected localized titles in order. A quick assertion that the unselected text colour equals R.color.tab_normal would guard the colour mapping. The stronger regression test is to add a dummy resource, rebuild, and confirm the screen still binds correctly.